The snap helper behind our RecyclerView galleries refers to its base class, the orientation helper and the layout-manager calls through short, unclear names such as `li`, `lo`, `a()`, `d()` and `l()`. Nobody can tell which support library behaviour each call relies on, and the class comments have to describe the logic in those same names. Please make the helper use the public RecyclerView support library types and methods under their documented names, with comments to match. Snapping must behave exactly as it does today. The point is that the code can be read, checked against the library documentation and maintained.

Here is what the class does today. `LinearSnapper` overrides three snapping hooks, all called `a`, and tells them apart only by signature. The one that takes a layout manager and a view returns a two-element array. Index 0 is filled when `d()` is true and index 1 when `e()` is true, and each value comes from `distanceToCenter`, which is `helper.a(view) - helper.c()`. The one that takes a RecyclerView just calls super. The one that takes only a layout manager picks a view through `findCenterView` for a `LinearLayoutManager` and falls back to super for anything else. `findCenterView` reads `llm.l()` and compares `llm.n()` against `F() - 1`. It then fetches views with `c(position)` and decides between the first visible item and the next one using `helper.b` and `helper.e`.

None of these names say what they mean. I will map them to the support library API: `li` becomes `LinearSnapHelper` and `lo` becomes `OrientationHelper`. The three `a` overrides become `calculateDistanceToFinalSnap`, `attachToRecyclerView` and `findSnapView`. `d`/`e` become `canScrollHorizontally`/`canScrollVertically`, and `l`/`n` become `findFirstVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. `F` becomes `getItemCount` and `c` becomes `findViewByPosition`. On the helper, `a`/`b`/`c`/`e` become `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getDecoratedMeasurement`, and the static `lo.a`/`lo.b` become `createHorizontalHelper`/`createVerticalHelper`. The Javadoc for the class and for `findCenterView` currently spells out the logic in the short names, so I will rewrite it in the real ones.

I am keeping this a pure renaming. One tempting alternative is to drop the custom logic and let `LinearSnapHelper` choose views on its own, since the non-linear branch already defers to it. That would change which item a fling lands on, and that is not what I am asked to do. Another option is to wrap the short names in local helper methods, but that keeps the confusion and only moves it elsewhere. So I am not changing the logic, including the start-edge arithmetic in `distanceToCenter` even though its name suggests centering, and the repeated last-item check in `findCenterView`.

The risk is in getting the mapping right. The `@Override` annotations will catch a mistake in the three hook names at compile time. The helper calls are different: `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement` all take a view and return an int. Swapping any two would still compile but quietly change the snap offset or the less-than-half test. The same goes for mixing up `createHorizontalHelper` and `createVerticalHelper`, or the first-visible and last-completely-visible lookups. The `super` calls also need to follow their renamed targets, including the one in the else branch of `findCenterView`.

The same short names appear outside this class, so the renaming has to happen consistently across the project. The skin gallery and the data table scroll to a saved position through `recyclerView.a(index)`, which becomes `scrollToPosition`. The data table's view holder uses `e()` for the adapter position and `adapter.c()` to refresh the list, which become `getAdapterPosition()` and `notifyDataSetChanged()`. The background settings dialog's permission checks move to `ContextCompat.checkSelfPermission` and the `FragmentCompat` rationale and request calls. I still need to search the rest of the project for any other leftover short references.

A test should fix the current behaviour so that any swapped name shows up. For a horizontal manager, the offsets should be the decorated start minus the start after padding at index 0, and 0 at index 1. For a vertical manager it is the mirror case. `findSnapView` should return null when the last item is completely visible. It should return the next view when the first visible item's decorated end is below half its decorated measurement or not positive, and the first visible view otherwise. A non-linear manager should get the superclass result.